The detail sheet that previews a media item and offers "Save original", "Save all" and Browse is hard to read and maintain. Its layout, state and threading are written against short opaque helpers such as om.a, wi.S, aa1.a, ve.v and er1.E, called with bare floats and trailing integer masks, so nobody can tell at a glance what padding, size, shape or dispatcher is meant. I want the sheet written in ordinary Compose and coroutine terms while keeping exactly the same look and behaviour, so it can be reviewed and changed safely. The neighbouring sheets and screens should get the same treatment.

Right now DetailSheet and detailSheetContent describe everything through unclear helpers. The empty-slot sentinel is om.a. The size lookup runs inside er1.E(ar.g). The size holder comes from il0.H(-1L). The base modifier is gn0.a, and it is decorated with calls like wi.Q(modifier, 20f, 0f, 2), wi.S(..., 20f, 7), aa1.d(modifier, 0f, 340f, 1) and aa1.b(modifier, 16f). ve.v materialises modifiers, and h50.i clamps the aspect ratio. The structure is sound. The vocabulary is the problem: the trailing integers look like default masks that say which arguments were really supplied, so a reader has to decode them by hand.

The fix is to say what each call means. The sentinel compared against rememberedValue becomes Composer.Empty, and withContext(Dispatchers.IO) makes it clear the size request leaves the main thread. mutableStateOf(-1L) shows the holder starts at the "unknown" -1. The paddings become named: horizontal 20 then bottom 20 for the column, start 10 for the spacer before the size text, and bottom 3 for the size text itself. The box uses fillMaxWidth(1f).heightIn(max = 340.dp), and the preview uses heightIn, aspectRatio, clip(RoundedCornerShape(10.dp)) and ContentScale.Crop. The spacers become height(16/10/8/18.dp). The arrangements become Arrangement.Top, Arrangement.Start and Arrangement.spacedBy(5.dp), and t20.i becomes FontWeight.SemiBold. The clamp becomes coerceIn(0.56f, 1.6f), h3.g(list.size, "Save all ") becomes plain concatenation, and wi.J(item) in onDownloadItemClick becomes listOf(item). Materialisation goes through comp.materialize.

I could also rename the remaining layout plumbing (oj.a, b41.a, cf.c, ho1 setters, e40.M, t40.d, qh1.b, hi1.a, na0.B). I'm leaving those for now. Their meaning is less certain, and guessing wrong would change layout without anyone noticing. I'm limiting this pass to calls whose arguments line up cleanly with a known API, and I'll drop imports that no longer have any user.

Edge cases need care. The masks decide which positional floats count. In wi.S(modifier, 10f, 0f, 0f, 0f, 14) only the first value is real, which is why it reads as start padding. In wi.S(modifier, 0f, 0f, 0f, 3f, 7) only the fourth is real, so it is bottom padding. In aa1.d(..., 0f, 340f, 1) the first value is defaulted, so it is a max height only. I'll check each mapping against the helper bodies before trusting it. h3.g probably appends its int to the prefix, so the label should stay "Save all N". The aspect clamp must keep the width and height > 0 guard and the 0.8f fallback. The -1 initial size must still show an empty string, and only a positive size should be formatted.

The same substitutions belong in the other files that share these helpers: AccountSheet's singletons, the TargetScreen placeholder tiles and BrowseScreen's "Earlier" label. I'll also update comments that mention om.a or the wi/aa1 chains so they describe the new calls. The color() import that would be added there for backgrounds probably needs checking to confirm it produces the same Color the old wi.l call took.

Tests should pin down behaviour, not names. A screenshot or layout comparison of the sheet for a 1080x1350 item should match the current rendering, including the 340 dp height cap, the 10 dp corner clip and the paddings. Text assertions should cover "Saved" vs "Save original" and the exact "Save all " plus count label. A unit check of the aspect clamp at, below and above the bounds, and for zero dimensions, would help. The size label should stay empty while the state is -1 or 0. Clicking save should enqueue a one-element list before onDismiss runs.